Refreshing the account status is inconsistent. The status refresh action cannot reach the use case's private refresh trigger, and probably calls something the event flow does not offer. Invoking the status use case and calling the refresh action should fire the same trigger, once per call.

Right now `StatusUseCase.invoke` wraps a single `Unit` in a flow. Its `onEach` emits straight into the private `refreshTrigger`, then it switches to `shared` with `flatMapLatest`. `StatusRefreshAction` is meant to be the one way to fire that trigger, but it can't see the field. It also calls `trigger(Unit)`, while the use case itself uses `emit`, so that call probably doesn't resolve on `EventFlow`. I'll widen `refreshTrigger` to `internal` rather than public, so the module can reach it without exposing it outside. I'll switch the action to `emit`, and have `invoke` build a `StatusRefreshAction` over `this@StatusUseCase` and call it. That gives one path for firing a refresh instead of two copies that can drift apart.

Building an action per `invoke` is cheap, and the kdoc's promise of one trigger per call still holds. The debounce described for close-together calls should be untouched, because `shared` is unchanged. Alongside this, the remote status fetch now returns `Status2` through `statusRemoteFetch`, so `LoginUseCase` drops `StatusResponseMapper`. A test should check two things: each `invoke` collection causes exactly one emission on `refreshTrigger`, and calling the action directly also reaches `shared`.